Adding a field or method to a student class breaks when the type is an interface or an array: `List` and `int[]` come out wrong in the regenerated source, so it won't compile. Unparseable files also fail silently with null. Types should be written correctly, and failures should be reported.

Right now `getType(java.lang.reflect.Type)` passes `type.toString()` on. For a `Class` that string carries a kind prefix, such as "interface java.util.List" or "class [I", and that is not a valid source type. `getParameter` uses `getType().getName()`, which gives the binary form "[I" for an int array. I'll switch both to `getTypeName()`. That yields "java.util.List" and "int[]", which the existing string-based `getType` can probably handle, so I keep that path and don't build the AST type from the `Class` structure myself.

Parse and I/O failures are printed and then turned into null, so callers hit a confusing failure later. A parse failure should throw a `RuntimeException` that names the file path, and the other failure should be rethrown. A test should add a `List` field, an `int[]` field and a method taking `Arrays.fill`'s parameters. It should check for "private java.util.List items;", "private int[] counts;" and "public void fill(int[] arg0, int arg1)", then recompile.